Our Compose lambdas type their composer parameter with the unclear name i0.k_2, so readers cannot tell it is the Compose Composer. Retype these composer values as androidx.compose.runtime.Composer across the filter, review and shared lambda classes. Behaviour must stay the same, and the code gets easier to follow.

Each of these lambda entry points, such as S in FilterItemContent, or X and Y elsewhere, receives an Object and casts it to i0.k_2. Many of them then recast it to i0.c0_2 to call C() and W() for skipping. The local is typed by an unclear name even though it is the runtime Composer that the Compose API uses. I'll import androidx.compose.runtime.Composer and cast to that type. The i0.c0_2 recast stays as it is, because the skip calls need the implementation type and that part is a separate cleanup. This only works if i0.k_2 is really the Composer interface, or is assignable to it. I need to confirm that the downstream calls that receive composer, like AppUiUtils.ratingSlider and SheetComposables, accept Composer, and that the i0.c0_2 cast still compiles from a Composer-typed value. In ContentLambda the now-unused k_2 import goes away. A test should confirm that everything compiles and that recomposition and skipping behave the same.